The match-the-following feedback screen builds its option list and its "show correct answer" event from the question's answer field. The question's content field is to be used for both instead. As it stands, the feedback rows and the revealed correct answer may not match what the learner was shown, which makes the feedback confusing.

In MtfFeedbackFragment, three places read result.question.answer. The adapter for the sorted options uses it, and so does the adapter for a wrong answer, which lists result.attemptOptions in the order the learner gave them. The ShowCorrectAnswerEvent posted in onCorrectAnswerClick also carries it. Other question fragments, such as OptionSelectableFragment, build their text from question.content. I take content to be the field that now holds what the feedback needs, and answer probably no longer serves that role, or has a different shape. So I switch all three uses to result.question.content and leave the option lists and the wrong-answer ordering alone.

I should check what type MtfFeedbackAdapter's first parameter and ShowCorrectAnswerEvent's payload expect. If they were typed to answer's type, they need to change too, along with any subscriber that handles ShowCorrectAnswerEvent. A test should check three things: the correct-answer path, the wrong-answer path keeping the attempt order, and the correct-answer click all pass the question's content.